Every network call in the app, including both requests in CommentActivity, builds its own Volley request queue. Each new queue brings its own worker threads and cache, so these pile up and waste memory. All requests in the app should run through one shared queue that lives as long as the application.

Right now CommentActivity calls Volley.newRequestQueue(context) twice, once for each request helper, and adds a single request to the new queue. Many other places do the same, including ActionLog, the adapters, LoginActivity, PersonCenterActivity and WelcomePage. Every call starts a fresh dispatcher and cache, and nothing ever stops those queues. The passed-in context is often an Activity, so each queue probably holds a reference to it for longer than it should.

I'll give App a public static RequestQueue field and create it once in onCreate with the application context. That avoids tying the queue to any Activity's lifetime, and App already exposes appContext and sharedPreferences the same way. A lazy singleton getter would also work, but creating the queue in onCreate keeps it in one place, and it always runs before any activity. Each call site then uses App.queue, and the Volley toolbox import goes away wherever it becomes unused. One thing to check is that nothing uses a queue before Application.onCreate. A test should confirm that requests from different screens all arrive on the same queue instance.